The third-party login screens report their stats under event-code constants whose names are opaque (eventCode08, eventCode05) or inconsistent (NETEASE_OAUTH, FACEBOOK). The launch event also goes through its own separate helper. Nobody can tell from the source which numeric code a channel actually reports. This makes it easy to mismatch codes between launch and result. The login flow in this activity, and its sibling login screens, should report under constants named for the code they send, and start and outcome events should use one consistent tracking path.

This activity records the third-party auth outcome through StatsTracker in five places. The quit check fires "fail" once visible. handleBackPressed records "fail". The response switch sends "success" for resCode 0, "cancel" for -2, and "fail" for anything else. After sendAuth is called, trackThirdAppLaunch records the launch. Every one of these uses StatsTracker.EventCodes.eventCode08. Each is paired with a ClientLogTracker call, traceLoginSpecTypeStart or traceLoginSpecTypeDone.

The trouble is the naming, not the flow. eventCode08 says nothing about the code that reaches the stats backend. Sibling screens use a mix of numbered and descriptive names for the same kind of constant. So when I check that a channel reports the right code, I end up chasing the constant's value each time. I want the constant for this channel to carry its reported code in its name, which here is CODE_23. The launch call should go through trackThirdApp, next to trackThirdAppSimple and trackThirdAppData, rather than a dedicated launch helper. I could leave the old names and just add a comment, but comments drift. Renaming at the call sites makes any mismatch visible in review.

All six call sites in this file have to move together. Launch and result must share one code, or the backend cannot pair them. The "success", "cancel" and "fail" labels stay as they are. So do the ClientLogTracker calls and the launch happening after sendAuth rather than after its result. The same rename applies to the Apple, KK, Netease OAuth, Weibo SSO and Facebook flows. StatsTracker itself probably needs the new constants and the trackThirdApp entry point, and any remaining uses of the old names need a look before those names can go. I also need to confirm that trackThirdApp records a launch exactly as trackThirdAppLaunch did.

A test should drive each path in this activity: quit-check timeout, back press, and resCode 0, -2 and another value. It should assert that the recorded event carries the expected code and label, and that the launch event after sendAuth uses the same code as the results.